The check-in flow is out of step with the rest of the reward code. The other reward dialogs have moved to the newer way of firing HTTP requests, and to shared response models. The check-in manager still uses the older request call and its own model for the three-day bonus response. Its method for claiming the three-day award is also named differently from the convention the rest of the flow now follows.

Please bring check-in in line with the others so the project builds consistently. Keep the same endpoints, parameters and success handling.

Right now `loadThreeDayBonus` GETs "api/cash-bonus/three-day-bonus" and parses the body into `ThreeDayBonus` through a `JsonCallback`, then calls `stamp()` on success. The periodic load, `checkin` and `receiveThreeDayBonusAward` all fire their requests with `request.send(...)`. The award method POSTs to "api/cash-bonus/three-day-bonus-award" and adds a `drawtype` param in one branch. Around the same time, `QfqRewardSplashActivity`, `ChipsLoadingDialog` and `QfqRewardV2Dialog` all switch to `request.execute(...)`. The float dialog also moves to a shared `app.qfq.model` type. This class is one of the holdouts, so it probably breaks or drifts once the old entry point and model go away.

I'll swap each `send` for `execute` with the same callback objects, so behaviour stays the same apart from the entry point. The `buildTag` and `computeDelay` calls stay where they are around the send. The three-day response will parse into `CoinAwardStatus` instead of `ThreeDayBonus`. I prefer reusing that shared model over keeping a bespoke one, because the other screens are converging on shared types. I'm not adding an adapter. Before relying on it, I need to check that `CoinAwardStatus` exposes every field the `onSuccess` body reads, or the bonus dialog could silently show defaults.

I'll rename `receiveThreeDayBonusAward` to `awardThreeDayBonus`, which matches the verb-first naming of the other award calls. Its signature and body stay the same apart from the `execute` switch. Every caller of the old name has to be updated. I still need to search the project for them, including any reflective or string-based lookups. Imports of `app.checkin.model.ThreeDayBonus` elsewhere also need a look before that model is dropped.

A test should pin down a few things. The three-day load still hits the same path with GET, and a successful parse into the new model still triggers `stamp()`. Check-in and the award call still POST to their unchanged paths. `drawtype` is added only under the existing condition. The callbacks' success and error handlers fire exactly as before through `execute`.